Several adapters override onCreateViewHolder with the third parameter named "position" (or misspelled "postion"), even though it actually carries the view type from getItemViewType. That misleads readers into treating it as an item index. The name should describe what the value really is.

In HotCommentAdapter, onCreateViewHolder switches on its third argument against constants like TYPE_CIRCLE_COMMENT. The Javadoc already admits the parameter holds the view type "despite its name", so the name is wrong and the comment has to work around it. Any unmatched value leaves holder null. I'm renaming the parameter to viewType and switching on that. Behaviour stays the same: the cases and the null fallback don't move. I'm dropping the "despite its name" apology, because after the rename it no longer applies.

The same misnaming shows up in the other BaseAdapter subclasses. MemberLogAdapter has "postion", and LatestCircleListAdapter and SelectGameAdapter use "position". Those ignore the argument, so renaming them is purely cosmetic, but it keeps things consistent. I'd rather fix the names than add more comments, since the comments drift. This is a rename only, so no new test is needed. Existing view-type dispatch should still inflate the same layouts.